EqualWidthsConstraint should give every referenced view the width of the widest one. Today it is written against names that don't match the real ConstraintLayout API: the import s.e_2, an override called q, and widget calls Q() and F0(). It should build against the actual library and hook into the layout's post-measure step, so the width equalisation really runs.

The helper currently overrides a method named q and works on objects of type e_2 from an unclear package, reading widths with Q() and setting them with F0(). What it means is clear from its comment and shape. It takes the largest width across getReferencedIds(), starting from 0 so an empty list changes nothing and no negative width gets applied. Then, in a separate second pass, it gives that width to every widget, so no widget is changed before all of them have been compared. None of these names line up with the ConstraintLayout classes used elsewhere, so the helper probably either fails to compile or its hook is never invoked.

I'll keep the logic exactly as it is and only move it onto the real API. The hook becomes the updatePostMeasure override, the type becomes ConstraintWidget imported from the core widgets package, and the calls become getWidth() and setWidth(). I won't merge the two loops, because the second pass is what makes the result independent of order. The same kind of renaming is going on in other files, such as the settings activity and the video player. A test should check that views of mixed widths all end up at the maximum, and that an empty reference list leaves things unchanged.